Several test classes each build an H2 DataSource inline, pointing it at the URL of the test's connection. Every test then depends directly on H2's JdbcDataSource class. I want this setup to live in one place so the tests only see the standard DataSource interface and don't each repeat the same H2-specific lines.

In AutorizacionTest, otrasFormasDeCifrarDanParametrosValidos creates a JdbcDataSource and sets its URL from conn.getMetaData().getURL(). It then passes that object to encriptaParametro and encriptaParametroPortal. SeguridadZKTest and SeguridadWebTest repeat the same two lines. The test base BaseDatosPrueba already owns the H2 setup (the fresh database per test, the scripts). So I'm adding a static dataSource(Connection) there that returns a javax.sql.DataSource over the same URL, and this test calls it.

I'm declaring the local as DataSource, not JdbcDataSource. The methods under test probably accept a DataSource, so nothing H2-specific is needed here. The org.h2.jdbcx import gets replaced by javax.sql.DataSource. The helper throws SQLException, which the test method already covers with throws Exception. Behaviour should be unchanged. The DataSource still reaches the same database as conn, and the existing assertion that all five ways of encrypting give valid parameters should keep passing.